The drawer menu test stalls after clicking the toolbar's navigation button. It waits for the drawer to report itself open, and under Robolectric it never does. The test should go straight on to locating and clicking the drawer entry, so that the menu actions actually get exercised.

In DrawerMenuTest, the helper that opens the drawer clicks the toolbar children. It then calls waitFor until shelf.drawerLayout.isDrawerOpen(GravityCompat.START) is true. After that it looks up the entry's position and performs an item click on drawerMenuList through the Robolectric shadow. The drawer opens by sliding in as the screen draws frames, and Robolectric doesn't run that drawing. So isDrawerOpen probably never becomes true and the wait hangs or times out. The drawer's list view and adapter already exist without the animation, which is all the rest of the helper needs.

I could try to force the drawer open or advance the looper until the slide finishes. That would lean on animation timing the test doesn't care about. Instead I drop the wait and leave a short comment explaining why. The GravityCompat import is then unused and goes too. The existing assertion that the entry position is non-negative still catches a missing drawer entry.